Monthly repeating tasks go wrong when the next occurrence reaches December. They get month 0, or the year moves forward too early, for example 12 plus 12 landing in the wrong year and month. Separately, the query that finds an occurrence for a given day comes out malformed. Month advancement should always produce months 1–12 in the correct year. The day lookup should match the intended rows.

The where clause is built with inserts at position 0, so it reads DataType=1, then " and RepeatFK='", then Phonedatakey, then " and substr(StartDay,1,8)='", then the date. The quote opened before Phonedatakey is never closed, so the SQL is broken. I'm adding a closing quote at the start of the StartDay fragment. The trailing quote after the date probably gets appended elsewhere, and I'll check that.

In the two places that advance startmonth by tdsm.RepeatTime, any value above 12 is handled with startmonth / 12 and startmonth % 12. That works for 14, which gives month 2 and one year. It fails for 24, which gives month 0 and two years instead of month 12 and one year. Months are 1-based, so I'm shifting to zero-based before dividing, then adding 1 back. The `if (startmonth > 12)` guard can stay. Tests should pin 11+3 → 2 of the next year, 12+12 → 12 of the next year, 1+11 → 12 of the same year, and large RepeatTime values spanning several years. One more test should check that the day query produces properly quoted SQL.